The collection screen tests compare a tab's visible text but miss its title, which sits in the tab host's title bar rather than in the tab's own views. The checks should cover the title as a user sees it, then the tab's content.

The tests currently call AppDriver.text on the collection or "more" activity and expect the output to begin with the title, such as "News" or "Collection". That title is probably drawn by MainTabsActivity in its zclicker_titleText view, not by the tab's own layout. If so, the tab's text alone no longer begins with it, so these assertions fail or check less than they claim. I do not want to change AppDriver.text itself. It is generic, and other callers, such as the dialog checks, need exactly the dialog's own text.

Instead I am adding a small helper next to back in CollectionApp. It takes the tabs activity and the tab, reads the title TextView's text, and prepends it with a newline to AppDriver.text(tab). That keeps the expected strings unchanged. Every collection assertion in CollectionAddLinkTest, CollectionOverviewTest, CollectionBookmarksTest and CollectionCategoryEditTest then switches to it. The tests should pin that the title updates with navigation, for example "Collection" on the overview and "News" after opening the category.